The music screen's activity is getting clearer names for three members: the ordered list of online-music tags, the accessor for the adapter that builds the tab views and backs the view pager, and the flag that records that online music has finished loading. The background task that builds the online-music tabs, and the tab-selection listener, still use the old names, so they no longer match the activity. They should use the new names, and tab building, tab selection and the loaded flag should behave exactly as before.

When the online-music load succeeds, this branch of the background task clears the activity's fragments and tabs. It adds one tab per tag, each with a custom view from `activity.getPagerAdapter().createTabView(tag)`, and attaches that same adapter to the view pager. It then gives the first tab the selected view for `activity.tags.get(0)` and registers a page-change listener plus a `TabSelectedListener`. Last, it sets `activity.isLoaded = true`. `TabSelectedListener` also reads `activity.tags.get(position)` and `getPagerAdapter()` when it swaps a tab between its selected and unselected views.

Nothing here is a logic fault. The activity side is being renamed: the indexed tag list becomes `tagList`, the adapter accessor becomes `getTabAdapter()`, and the loaded flag becomes `dataLoaded`. Every caller has to follow, or the code won't build. The comment above the fragment rebuild still says that tab p, fragment p and the tag at p all follow the order of `activity.tags`. So I'll point its indexed mention, and the "must hold at least one tag" note, at `tagList`, and leave the ordering sentence alone. Whether `tags` stays on the activity as a separate ordering source is something I still need to confirm there.

I could keep the old names on the activity as thin aliases that delegate to the new members, and touch fewer call sites. I'd rather not. Two names for the same list, adapter and flag invite drift, and a second writer of the loaded flag is easy to miss. Since there are only a few call sites, I'll do a straight rename.

Behaviour should not move. The first tab still gets the selected view and later tabs the plain one. `setTabGravity(0)`, `setCurrentItem(0)` and the analytics event are untouched. `get(0)` on the tag list still throws if the list is empty, just as the existing comment says. I'm not changing that here. Beyond `TabSelectedListener`, I need to search for any other readers of `isLoaded`, `tags` or `getPagerAdapter()`. Anything that checks the loaded flag before acting on the online-music tab probably lives in the activity itself, and it must now read `dataLoaded`.

A test should drive the load-success path with a few tags. It should then check three things: the view pager's adapter is the one returned by `getTabAdapter()`, the tab count equals the tag count, and the first tab's custom view is the selected view for `tagList.get(0)`. It should also check that `dataLoaded` is true afterwards. A second case should select another tab and confirm two swaps: the new tab shows the selected view for its tag and the pager moves to it, and the old tab reverts to the plain view for its own tag.